HomeToolsFragment reaches its Context and Activity through two private one-line helpers with opaque names, m1() and l1(). They only forward to requireContext() and requireActivity(), but anyone reading onCreateView or the click listeners has to look them up to learn that, and the names say nothing about which one returns the host activity. The aim is to make those call sites read plainly, with the same context and activity used as today, while keeping the fragment's behaviour unchanged: the same preferences files opened, the same tool screens launched with the same extras, and the same magnifier start call.

The fragment has two private methods, m1() returning requireContext() and l1() returning requireActivity(). Every context-dependent call in onCreateView goes through them. That covers opening the "sp" SharedPreferences that hold the per-section expanded flags, touching the "ym" preferences file, reading the package name, starting NewCameraMagnifygActivity with an argument of 5, and building and launching the four ToolsActivity intents for tools1, tools4, tools6 and tools8. The helpers add no logic, caching or null handling. They are pure indirection behind names that don't say what they return.

I'll delete both helpers and call requireContext() and requireActivity() directly at each site, keeping the same mapping: m1() becomes requireContext() and l1() becomes requireActivity(). Keeping the mapping matters. The magnifier's Companion.start is handed the activity today, and I won't switch it to a plain context, because that could change how it launches. One alternative would be to keep the helpers and give them clear names. But a renamed wrapper that only forwards to a framework method still costs a lookup for readers, and the framework names are already exactly what they do. Another option would be to capture the context once in a local. That would change when requireContext() is evaluated, moving it from click time to view-creation time. The direct call keeps the current timing.

On edge cases, the listeners run later, on click. Today they call m1() at click time, which throws if the fragment is detached, and calling requireContext() inline keeps exactly that behaviour. The "ym" preferences call and getPackageName() results are discarded. They look pointless, but removing them isn't part of this cleanup, so I'll leave them as they are. The intent extras "标题" and "功能" and their comma-separated lists stay as they are, matching what the bind*Chips methods show.

Nothing else should call m1() or l1() since they're private, but I should still search the rest of this class, including the chip-binding methods further up, for any remaining uses before deleting them. Otherwise it won't compile. The Context import is still needed for Context.MODE_PRIVATE.

This is a behaviour-preserving refactor, so a test should pin down the unchanged outcomes. After onCreateView, the fragment reads its expansion flags from the "sp" preferences file. Clicking each of tools1, tools4, tools6 and tools8 starts ToolsActivity with the expected title and tool list. Clicking the image view starts the magnifier with 5. An instrumented or Robolectric fragment scenario that checks the started intents would cover it.